The screens position their buttons, logos, sliders and text against a hard-coded 800×480 layout. The literal values are spread through the menu, options, about, select and game screens, and many of them carry meaningless "/1.f" divisions. Changing the virtual screen size means hunting down dozens of magic numbers, and if one is missed, elements end up misplaced. I want every screen to size its viewport, camera and layout from one shared virtual width and height on the game object. Changing the target resolution in that one place should then move everything consistently, and the coordinate code should become readable.

Right now the main menu places its three image buttons at x 210 and at y values written as "480f/1.f - 240f/1.f" and similar. The GPS button goes at "800f/1.f - 80f/1.f". The two logos go at "480f - 120f/1.f". The comments already say the y values count up from the bottom of a 480-high layout, and they admit that dividing by 1.f changes nothing. The other screens repeat the same literals: OptionsScreen sliders and images, the AboutScreen and SelectScreen cameras and centred text, the GameScreen cameras and pause button, and the StretchViewport in MyScreen. Nothing ties these together. They only agree because each one restates 800 and 480.

I will move the virtual dimensions to the game object as targetw and targeth. MyScreen already holds game, so every subclass can reach it. Each screen then derives top-right and centred positions from those fields. Things anchored to the top edge become targeth minus an offset. Things anchored to the right become targetw minus an offset. Fixed left margins such as 210, 75 and 415, and fixed sizes such as 80×80, stay as they are. I considered scaling every coordinate proportionally, but that would change how elements are laid out relative to each other. Anchoring to the edges keeps today's 800×480 output pixel-identical and still moves elements sensibly if the target changes. The "/1.f" noise goes away because it is a no-op.

One ordering issue needs attention. MyScreen's constructor builds the StretchViewport from game.targetw and targeth and then calls populate(). So those fields must be set on the game before any screen is constructed, or they will read as zero. SelectScreen computes middleX and middleY in its constructor from game.target* as well. While I am in SelectScreen, I will also draw the main number using size instead of a literal 205. I will read the maximum episode and level from game fields instead of the hard-coded 5 and 7. Some offsets stay as literals, such as the about text's 440 − i·45 and the sliders' 120 steps. With a different target height those may need a look.

For testing, at 800×480 each element should keep its current coordinates. For example, the first menu button should sit at (210, 240), the third at (210, 0), and the GPS button at (720, 400). A second check with a different targetw and targeth should confirm that the top-right elements follow the new edges.